The screen that downloads the season database archive and unpacks it does not leave a usable database behind. The unpacked file does not land in the app's databases folder, and the progress bar the screen updates may not exist yet when the unzip starts. Downloading, unpacking into the real database location and then moving on to the splash screen should work end to end.

Today GetDataBase builds every path by hand from "/data/data/" plus the package name. The archive is read from the files folder, and _location is set to the databases folder with no trailing separator. Each entry's target is then made as _location+ze.getName(). That gives a sibling file whose name starts with "databases", not a file inside that folder, so SQLite never finds it. The isInsideLocation check probably treats that sibling differently from a real child too. Building paths from strings also assumes a fixed data directory, which may not hold on every device or under a test runner. The loop also calls dialog.setMax, and as far as I can tell nothing gives the dialog a value before the thread starts, so it can fail on a null field.

I'll take the archive path from getFilesDir() and the folder from the parent of getDatabasePath("FantasyCric.sqlite"), so both follow the platform. I'll make the entry target with the two-argument File constructor so the separator is always there. The mkdirs call can reuse _location instead of repeating the string. Before starting the thread I'll create a horizontal ProgressDialog and show it, so setMax and later updates have something to act on. A test should start GetDataBase against a stub that serves the zip. It should check that the first request is for /files/FantasyCric.zip, that SplashScreen opens next, and that the unpacked database can be queried for its known content.